The blast-particle pool size of 300 and the count of 8 blast directions are written as bare numbers in several places in this Game class. Loops over blastPartArr and the per-blast particle count should use named values instead. A future change to the pool size or direction count should then not leave some loop behind with a stale bound.

Right now the closing-frame cleanup loop walks indices 0 to below 300 and turns off any live blastPartArr entry. seedBlastAtPointX sets nParticleCountPerLocusIdx to 8, with a comment tying that to the directions in fBlastParDirs. Its free-slot search also runs idx up to 300. None of these numbers is linked to the array's actual length. If the pool shrank, these loops would index past the end. If it grew, the extra slots would never be reused or cleared. I'm adding two private static final ints to this class: one for the total of 300 particles and one for the 8 directions. Then I'm using them in those loops and in the per-blast count. The values stay the same, so behaviour does not change.

Other Game classes seem to size blastPartArr and fBlastParDirs, and they loop over 300 as well. Each one probably needs the same per-class constants, since the constant is private here. I'm not using blastPartArr.length because the array may be allocated elsewhere. A test should check that a blast still emits exactly 8 particles and that cleanup kills every particle in the pool.